The map animation callback for the "want to go" screen reads the activity's presenter through an explicit cast to WantGoPresenterImpl everywhere it touches an adapter or calls changeSelectItem. Nearly every line repeats the cast, which makes the tab-selection logic hard to read and review. The presenter field should already expose the concrete presenter, so these casts carry no information. Please remove the redundant casts so the callback reads cleanly, matching the same cleanup going on across the codebase (presenters, view bindings, marker listener). Behaviour must stay exactly the same.

The callback runs when the map animation ends. If the activity's country is "中国" it selects bottom tab 2, walks the models of adapterLocalB, and when an item's feed id matches activity.feedId it scrolls that adapter's recyclerView to the position and calls changeSelectItem. Otherwise it selects tab 3 and does the same against adapterOverseasB, falling back to an address match. On the first locate it prefers adapterNearlyB (tab 0), then adapterSameCityB (tab 1), and clears isInitialLocate either way. Every one of those accesses goes through ((WantGoPresenterImpl) activity.presenter).

The casts are the only thing I am changing. They would be needed if the presenter were reached through a more general type. My plan relies on the activity's presenter field being typed as WantGoPresenterImpl, or typed generically so that it resolves to it. Then each cast is a no-op and I can write activity.presenter.adapterLocalB and so on directly. The marker listener makes the same change for markerClickToRequest and getMapMarker. Other spots do the same kind of cleanup: the Butter Knife bindings drop casts on findRequiredViewAsType, and BaseDetailPresenterImpl and NewFriendPresenterImpl drop casts on mView. That is consistent with the field typing being what makes this compile. I still need to look at the activity's declaration to confirm it, because if the field is a plain interface type, removing the casts breaks the build.

I could also pull the presenter into a local variable at the top of the method. That would shorten the lines even more, but it is a bigger restructuring than this cleanup calls for. Simply dropping the cast keeps the change mechanical and easy to check line by line, so I am going with that.

Edge cases: the old cast would throw ClassCastException at runtime if the presenter were ever some other implementation. With the field's static type doing the work, that case becomes a compile error instead, so it should not come up at runtime. Null handling does not change. A null presenter would have failed on the dereference before and still does. The raw List models, the loop over WantGoModel instances, the indexOf lookup, the break after the first match and the unconditional clearing of isInitialLocate all stay as they are. Also left alone: the discarded StringBuilder expression and the unused String s, which are odd but outside this change.

Nothing else in this file has to change. The real dependency is that the activity's presenter field has the right type, and that the other places that cast it, such as WantToGoMarkerListener, are cleaned up together so the codebase is consistent. After the edit I will build to confirm there are no remaining type errors and no new unchecked warnings from the raw List.

A test should check that behaviour is identical. For a domestic country with a matching feed id, tab 2 is selected and changeSelectItem gets adapterLocalB and the matched index. For an overseas country, tab 3 is selected and adapterOverseasB is used, including the address fallback. On the initial locate, a non-empty nearby adapter selects tab 0 with position 0. An empty nearby list with a non-empty same-city list selects tab 1. When both are empty, no tab is selected but isInitialLocate still ends up false.